When a trip leg has no step coordinates, getBounds() on TripLeg breaks. This happens when there are no steps or when no step has coordinates. The method should still return a usable rect in these cases. It should use bounds already set on the leg through setBounds, and otherwise give an empty rect.

Right now getBounds() feeds every coordinate from every TripStep in m_steps into a LatLngBounds.Builder and then calls builder.build() no matter what. When nothing was included, build() is called on an empty builder. That probably throws, since the Maps builder needs at least one point. The method is annotated @NotNull, so callers expect a rect every time. The leg also has an m_tripLegBounds field, which is presumably filled by setBounds. getBounds currently ignores it entirely.

I'll track whether any coordinate was actually included. If one was, I build from the builder as now. If none was, I fall back to m_tripLegBounds. If that is also null, I return an empty TGLatLngRect from its no-arg constructor. I chose this over catching the exception from build(), because a flag makes the intent explicit. Computed step bounds still win over stored bounds. Tests should cover null steps, steps with null coordinates, stored bounds being returned, and the empty-rect fallback.